The colour helper class is named ColorUtils2, and the "2" says nothing about what it does. Every style handler imports it under that name. It should be called ColorUtils everywhere, so the name reads plainly and call sites stay consistent.

Colour parsing for page styles lives in a class called ColorUtils2 in the a.style package. Every handler goes through it: this scroll view mapper's refresher background, the slider, swiper, progress bar, text, background and border stylers, and ResourceUtils. Callers use parseColor with and without a fallback, parseColorOrDefault, parseColorOrNull, isColor, parseGradient, parse, and the DEFAULT and DEFAULT_COLOR constants. The suffix carries no meaning, so I am renaming the class to ColorUtils rather than adding a forwarding alias, which would leave two names for the same thing.

This is a pure rename. In this file only the import, the comment about the fallback to ColorUtils.DEFAULT, and the parseColor call change. A missing refresher-background key still leaves the background unchanged. Before the rename I should check that nothing else in the package is already called ColorUtils, and I need to catch every remaining reference, including reflection or proguard rules. A build is the main test. Existing colour-parsing tests only need their references updated, and their expected values stay the same.